When the app exports a PDF and opens the share sheet, the streams it writes the PDF to are never flushed or closed. The receiving app can then get a truncated or empty file. The exported PDF should be complete before it is shared.

Both export paths in BackgroundTask write the PDF with pdf.writeTo and then go straight on to building the share intent. One path writes to an OutputStream from resolver2.openOutputStream(uri2). The other writes to a FileOutputStream on pdfFile and then turns it into a Uri through Uri.fromFile or a newer-SDK branch. In neither path is the stream flushed or closed. Buffered bytes may never reach storage, and the file handle or provider descriptor leaks. The share intent can hand another app a partial file, and a content-provider entry may not be finalized until the stream is closed.

I add flush and close right after writeTo on each path, before the intent is built. That way the data is on disk before any reader sees the URI. Try-with-resources would also fix the leak when writeTo throws, but this change stays minimal. The failure path still leaks, and that is worth a later look. openOutputStream can return null. A test should check that the shared file's size matches the written document on both the SDK branch that uses the resolver and the one that writes to a file.